The purchase screen's alert type is called ConnectionState, which is also the name of the app-wide network connectivity state. Readers confuse the two. The purchase alerts should get a name of their own, and what each alert does on screen must not change.

The fragment observes `viewModel.alerts` and casts each value to `BasePurchaseViewModel.ConnectionState`. An `exhaustive` `when` then maps `Unavailable` to `openCart()`, `Available` to `showBlockedDialog()` and `Disconnected` to `showNoNetworkDialog()`. The nested type has the same simple name as the network `ConnectionState`, which is now imported from `app.network` elsewhere. Any file that touches both has to qualify one of them, and a reader can easily take one for the other. These values are really outcomes the purchase flow reports to the UI, so I am renaming the nested type in `BasePurchaseViewModel` to `PurchaseAlert`. I am not aliasing the import, because an alias only hides the clash in this one file.

In the fragment I only update the cast and the three branch references. The mapping, the `exhaustive` guard and the comment stay as they are. Every other place that emits or consumes the old nested name still needs a search. A test should check that each variant still leads to the same action: cart, blocked dialog or no-network dialog.